Screens that need a simple message box with a single OK button, such as the one showing an SDK's error details, currently import `showMessageDialog` from the old `util` package. Callers need that helper in the shared `app.util` extension file next to the other helpers so those imports resolve there.

The shared extension file already holds small helpers such as the ImageView extensions loadImageUrl and loadUriImage, and isNewerVersion. At least one caller still imports showMessageDialog from the old `util` package. That caller is switching to `app.util.showMessageDialog`, so the function has to exist in this file or the import won't resolve. I'll write it as a Context extension taking a message String. It builds an android.app.AlertDialog with that message and one positive button labelled "确定" whose listener is null, so tapping it just dismisses the dialog. Then it calls show().

I'm using the framework AlertDialog with fully qualified names, which matches how this file already qualifies android.net.Uri. That keeps the file's imports untouched. I still need to check whether the old util version did anything more, such as a title, a cancelable setting or a different theme, and whether any other callers import it. Calling this on a non-Activity Context would probably fail when the dialog window is shown, so callers should pass an Activity. A test should check that the message text and the single "确定" button appear and that the button dismisses the dialog.